Several shared game-state fields have names that say nothing true about what they hold, and this makes the save/load code and the save-slot drawing hard to follow. A flag that decides whether the slot cover frame is drawn is named as if it tracked a rope key. The saved level row, scroll and player position are named as score, marker and rope fields. Running points are called a stage bonus. I want these renamed to say what they really mean, with no change to behaviour or to the layout of save records already on a phone.

In the save screen, each slot-drawing branch draws the slot frame and then draws the cover frame only when `game.ropeUpHeld` is false. Elsewhere the menu renderer sets that flag back to false when the slide animation reaches code 13. So the flag has nothing to do with a rope. It suppresses the cover while the settings screen slides in. The save routine writes `stageBonus` after the player's position, and the tally test expects 450 in that field, so it is the running points total. The load routine reads, in order, `savedScore`, `markerX`, `ropeX`, `ropeY` and `stageBonus`. The level renderer then uses `savedScore` as `startRow` and `markerX` as `scrollX`, and the canvas fills `ropeX`/`ropeY` from the player's position, with x shifted by 30. The names are now actively misleading.

The cure is a rename of each field to what it holds. The cover flag becomes `settingsSlide`. The loaded values become `savedRow`, `savedScrollX`, `savedX` and `savedY`. The points become `totalPoints`, and its companion `savedTotal` becomes `savedPoints`. `ropeHeld`, which the player sets when stepping on a save point and the canvas clears after writing, also gets a name that says what it marks: whether the results screen reloads the slot once it is written. I add short comments on the declarations for the two booleans because their effects are indirect. Comments alone on the old names were an option, but every use site would still read wrongly, so a rename is better.

The thing to guard is the save record format. I keep the order and count of every `readInt`/`writeInt` call exactly as it is. Only the field on each side of the call changes, so slots written before the rename load into the same meanings. The write path in the save screen still writes `posX - 30` and `posY` as before. Since this is a pure rename, the conditions stay the same. The cover is still skipped when the flag is true. Where the flag gets set to true still needs a look, because every writer has to be renamed along with the readers.

Everything that touches these fields must move together or the build breaks: the canvas declarations and its results and restore branches, the level renderer constructor, the menu renderer's slide handling, the player's save-point check, and the play test. Other classes that touch these fields probably exist and need a search before I finish.

For tests, the existing play test should keep passing with the new name and still expect 450 points at the tally. It is also worth checking a save-then-load round trip: the restored row, scroll and player position should match what was saved, which confirms the read order did not shift.